The contacts title text uses the theme's generic content colour. It should use the surface foreground colour that other text and tones now share. The theme stability argument passed to the colour and typography lookups should also follow the updated AppTheme accessor name.

Right now ComposableContactsTitle reads the localized contacts_title string. It fetches body typography and colours from AppTheme.INSTANCE, passing AppTheme.key as the stability argument, and tints the text with getContentColor(). The search-contact label is moving to getOnSurface(), and so are the DisabledTone and TextPrimaryTone helpers. Keeping the title on the content colour would leave it visually out of step with neighbouring text. The stability field is also being referred to as AppTheme.$stable throughout, so the old key reference has to go.

The fix is narrow. I switch the local key to AppTheme.$stable, keep using it for both the typography and colour lookups, and change the colour getter to getOnSurface(). Icons such as the arrow-left action still use getContentColor(), so this is a text-only change and not a blanket replacement. The skip logic and the other Text arguments stay the same. A test should check that the title renders with the theme's onSurface colour and body style.